When preparing a stroke, TrackDrawer converts the first and last operation points to screen coordinates twice each: once to get X and once to get Y, with identical arguments. This wastes work on every stroke and leaves room for the X and Y to drift apart if one call is edited without the other. Each endpoint should be converted once, with behavior unchanged.

Right now, when the points list is non-empty, the code calls convertPoint with the same arguments (context, 0.3f, 60.0f, 60.0f, and the point's X and Y) twice for points.get(0). It keeps getX() from the first result and getY() from the second. It does the same for points.get(len - 1) to get endX and endY. That is four conversions where two are enough. Duplicating the argument lists also means a later tweak to the scale or offsets could reach only one axis. I'll call convertPoint once per endpoint, hold the returned PointBean in a local, and read both coordinates from it. I'm choosing this over caching inside convertPoint because the fix stays local to this method and does not need me to reason about that method's state.

The results match the current ones only if convertPoint is deterministic for the same inputs. That is probably true, but I should confirm it doesn't depend on mutable state between calls. Nothing else has to change. startPoint still gets startX and startY as before. A test should check that startX/startY and endX/endY are the same as before for a sample list, including a single-point list where first and last are the same point.